The repository-backed home and bean implementations cast lookup results twice to the same type, as in `(PhysicalPartition)(PhysicalPartition)`. This duplication adds noise, draws redundant-cast warnings, and makes the code harder to read. Each return should use a single cast to the target type, with behavior unchanged.

In `_PhysicalPartitionHome_ReposImpl`, `findByPrimaryKey` and `findByContentId` return the `RJSupport.findByRepositoryId` or `RJSupport.executeRqlStatementForOne` result cast to `PhysicalPartition` twice in a row. The outer cast does nothing, because the inner cast already produces a `PhysicalPartition`. The same doubled pattern appears in the other repository home and bean classes, for example the LogicalPartition, Swapcheck, DeploymentHistory and SearchEngine implementations, sometimes in parenthesized or line-wrapped forms. So this is a cleanup across all of them, not a one-file fix.

I am keeping exactly one cast per return, not dropping the casts entirely, because these `RJSupport` calls probably return `Object`. A cast is still needed, and its runtime check and any `ClassCastException` behave as before. A null result from the lookup still passes through a single cast unchanged. Arguments, argument order and comments stay untouched, and nothing new is introduced. No test is needed beyond confirming the files still compile and the existing finder tests still pass.